The generated binding classes, such as ViewPlateFilterBinding, get their default binding component for the no-component `inflate` and `bind` overloads from an unclear helper, `c.m.f_2`. They should use the standard data binding library's default component, so a component set through `DataBindingUtil` reaches every binding the same way.

Today the three convenience entry points in ViewPlateFilterBinding fetch the component from `c.m.f_2.getDefaultComponent()` and forward it to the overloads that take an explicit component. These are the `inflate` that takes a root and `attachToRoot`, the `inflate` that takes only the inflater, and `bind(View)`. It is unclear what that class is or whether it stays in step with `androidx.databinding.DataBindingUtil`. I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly, fully qualified, so the import block stays as it is. I am not adding another wrapper, because the library already owns this state and the callers only need its value. The forwarding overloads and the comments about layout params and attaching stay the same.

The same three call sites appear in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding and the other binding classes, so they all need the same edit. I still need to check whether anything else depends on `c.m.f_2`. The default component may be null when none has been set, and that should pass through unchanged. A test should set a component with `DataBindingUtil.setDefaultComponent` and then check that `inflate` and `bind` without a component argument hand that same instance on.